Right now, double-tapping a sticker on the poster canvas does nothing useful. The only way to get a different picture is to delete the sticker and add a new one, which loses its position, size and rotation. A double tap should open the sticker picker, and the chosen picture should replace the picture of the sticker that was tapped. The sticker keeps its place, no extra sticker is added, and the poster counts as changed. A test should cover this flow.

Today the handler for a picked sticker checks the result code and data, opens the asset path from the returned extra and decodes it. It then builds a new StickerResizableView, centres it on relTextSticker and adds it. That handler only ever creates a sticker, so nothing exists for handing a picked picture to a sticker that is already placed. I need a second result path for the double tap. It should take the same picked picture and call setStickerBitmap on stickerController.stickerResizableView, then call setChanged so the edit counts.

Rather than copy the check-and-decode logic, I'll pull it into a shared helper that returns the decoded Bitmap or null. That covers a non-OK result, missing data, and presumably an asset that fails to open. The existing add-sticker handler and the new replace handler both call it. The replace handler also has to guard against the selected sticker being null, since the selection could be cleared before the picker returns. The double-tap detection on the sticker view and the launch of StickerActivity still need checking in the sticker view and controller code. The double tap has to launch the picker through the replace path, not the add path.

The test selects a triangle sticker and keeps its bitmap. It sends two down/up pairs 100 ms apart at the same point. It then checks that the next started activity is StickerActivity, clicks the first emoji grid item and feeds that result back to the editor. The assertions are that relTextSticker still holds exactly one child and that the sticker's bitmap differs from the saved one.